The active subscriptions list gives no way to replace a device's hardware. Each row opens plan change, the device editor or switch-to-prepay. Users who need to swap a unit have to find that flow some other way, or cannot reach it at all. Add a swap-unit action to each active subscription row that opens the swap screen for that row's device.

Each row in MyActiveSubscriptionsAdapter wires several buttons. Some store the clicked device in static fields, such as _serialno_, and then start the next activity. Switch-to-prepay is different: it passes the serial as a "serialNo" intent extra, and that activity copies it back into the adapter through setserial. The class comment says these statics carry the clicked device to the next screen. The layout probably already has a swapUnitBtn, but nothing handles a tap on it.

I'll add a click listener on swapUnitBtn that sets _serialno_ from display.getSerialNo() and starts SwapUnit, and import SwapUnit from the activate package. I'm not using an intent extra here. The reason is that SwapUnit probably reads the adapter's static serial the way the other activate screens do, though I still need to check that. The static has to be set inside the click handler, not at bind time. Otherwise the last row bound, rather than the row tapped, would decide which device gets swapped. That is the same mistake the pending adapter is correcting for its deactivation date. I'll also update the class comment to list the swap-unit action. A test should tap swapUnitBtn on a row other than the last one bound and check that SwapUnit opens with that row's serial.